The add-app dialog's cancel button depends on a dismiss listener from an external common library package, DismissDialogClickC. This ties the app module to that outside dependency and uses an unclear name. The cancel-button dismiss listener should come from the app's own code under a readable name, with unchanged behaviour.

Today the add-app dialog in the app section wires appCancel to DismissDialogClickC(dialog, 1), imported from com.welsalia.common.module.main. The bank variant, AddAppDialogInitB, does the same with DismissDialogClickC(dialog, 2). Both depend on a class outside the app's own packages, and its name says little about what it does. I want a listener inside the project, in the secret.game package, called DialogDismissClickListener. It takes the same dialog and integer argument, so each call site only changes its import and the constructor name.

I keep the integer tags, 1 here and 2 in the bank dialog, exactly as they are. Their meaning is unclear, but changing them is out of scope. The new class has to match the old one's dismiss behaviour, including when dialog is null, since the bank path passes a Dialog?. Other users of DismissDialogClickC probably exist and still need to be checked. A test should confirm that tapping cancel dismisses the dialog and does not run the confirm listener.